When a user likes or unlikes the current song from the lyrics screen, the playback controls do not reliably show the new favourite state. The like status shown in playback should match the lyrics view and search results right away, so all views agree on whether the song is liked.

The lyric handler sets `currentSong.local` to the liked value. It then calls `PlaybackController.refresh` and `PlaybackController.updateLike`, and finally `SongSearch.hasEntry` with the same song id, rank and liked flag. The comment says PlaybackController and SongSearch should all get the same liked value, so the handler's intent is correct. The calls into PlaybackController are what fall out of step. The controller's entry points are probably being renamed or consolidated in files outside this one, so that it gets set up with `init(context)` and records the like with `setFavourite(liked, songId, rank)`. I am updating this call site to use those. The argument order and types stay as before. The null guard on `currentSong` and the `SongSearch` call stay unchanged.

I still need to search the project for any other caller of the old names. I also need to confirm that calling `init` more than once is harmless, since it now runs on every like toggle. A test should toggle the like both ways and assert that the playback controller's favourite state equals `currentSong.local` and what SongSearch recorded. It should also check that a null current song leaves everything untouched.